The click handler in the settings screen creates intents for several entries under misleading local names. The passcode and wallpaper entries reuse the name meant for the sliding-text entry, and the my-photo and my-name entries reuse a name meant for the mobile-operator entry. The notification helper also takes a flag with a meaningless name. Anyone reading or extending the handler is led to think the wrong screen is being opened. The variables should be named after the screen each one launches, and the flag after what it does. Behaviour must stay exactly the same.

In the onClick handler of SettingActivity, each branch checks v.getId(), builds an Intent for a target activity, starts it, and usually calls FullScreen(). Several branches were probably copied from one another and kept the old variable name. The re_Setpasscode branch opens SetPasscodeActivity but calls its intent SetSlidingintent. The re_Setwallpaper branch does the same while opening SetWallpaperActivity. The re_myphoto and re_myname branches both call theirs Setmobileoperater while opening SetMyPhotoActivity and SetMyNameActivity. The code works, because each variable is local to its own else-if block, but it reads as if these taps open the sliding or operator screens.

I'll give each intent a name taken from its target: SetPasscodeintent, SetWallpaperintent, SetMyPhotointent and SetMyNameintent. I'm following the existing style of the SetSlidingintent name, which the re_Setslidingtext branch can keep because there it is accurate. I'm not restructuring the if/else chain into a switch or pulling out a helper for the repeated "start activity, then FullScreen()" pattern. That would be a bigger change than a naming cleanup needs, and some branches differ, for example by calling finish(). In each branch the new name has to appear in both the Intent declaration and the startActivity call, or the code won't compile.

Set_Notification takes an int id and a Boolean parameter called boolean1. Its comment already explains that true posts an ongoing notification and false cancels it. Renaming the parameter to enable matches that comment, and the one place it is used, the if test, changes with it. Callers pass it by position, so they don't change. The parameter is still a boxed Boolean, so a caller passing null would still throw when it is unboxed in the if test. I'm leaving the type alone because this is a rename only.

No behaviour changes here: the same activities start on the same clicks, and notifications are posted or cancelled exactly as before. A test, if one is written, should check that each settings entry still starts its listed activity. It should also check that Set_Notification with true posts a notification and with false cancels it. A compile check is the main safeguard.